TextureCache2 still uses the old texture-definition type and the old lookup method name on its texture source. The source now returns TextureDef through getTexture, so this class is out of step and needs to match it again.

In TextureCache2 the texture-building path declares its local as TextureDefinition and fetches it with textureSource.getNode(textureId). It also reads definition.format when deciding whether a compressed key goes through buildMesh. The TextureSource interface now declares TextureDef getTexture(int id) in place of getNode. So this class has to use that method and that type. A field on TextureDef that other callers, such as PixelCanvas, multiply by -2138060883 is blendMode. I switch the format check to blendMode with the same multiplier and keep the != 2 comparison and the isCompressed(definition.formatKey) test unchanged.

The rest of the logic stays as it is. fixedSize still picks 64 or renderContext.maxLights, and the getPoints fallback is untouched. I still need to confirm that TextureDef really carries fixedSize and formatKey under those names, since I am relying on them. A test should pin down that a compressed texture with blendMode other than 2 still goes through buildMesh, and that blendMode 2 falls back to getPoints.